When a submit response or an eSIM OTP-resend response can't be parsed, the parser quietly returns null and leaves no trace. That looks the same as an empty response, so malformed payloads are very hard to diagnose. Parse failures in these two paths should leave a debug trace with the error message. Callers should still get null.

Right now `parseSubmitResponse` and the eSIM OTP-resend parser both wrap `gson.fromJson` in a try block with an empty catch. Any exception is dropped, and the caller gets the same null it would get for empty input. The comments say this outright ("swallowed"). So when the backend sends something unexpected, nothing tells us why the DTO came back null.

I want to keep the null-on-failure contract, since callers probably already branch on null. So I'll neither rethrow nor change the return types. In each catch I'll log through `ErrorReporter.log` with `Log.d` under a "GSON_Error" tag. That goes through the project's existing reporting wrapper instead of calling Log directly. `e.message` can be null, so I'll fall back to "Unknown Error". I'll update the two comments to say failures are logged. Other parsers in this object may have the same empty catch, and those still need a look. A test should check that malformed JSON still returns null and does not throw.